The language-file test in TrimmedSwordsModTest reads the same en_us.json resource from disk again for every registry it checks. That is once each for tabs, items and effects, and four more times for the potion forms. The file should be loaded once per test and shared by every check. This keeps the test cheaper and means every assertion runs against the same content.

Right now assertNamed takes a key prefix and a DeferredRegister. It calls resource("/assets/trimmed_swords/lang/en_us.json") itself, then checks that the text contains a quoted key, made of the prefix plus the holder's id path and followed by a colon, for each holder in the register. The test calls it three times directly and four more times in the potion loop, so the same file is read seven times. Nothing about the file changes between calls, so reading it again is pure waste, and the helper also has to declare IOException only because of that read.

I'll load the lang string once at the top of languageFileNamesTheTabItemsEffectsAndPotions and pass it into assertNamed as the first parameter. The helper then no longer throws IOException. The test method keeps its throws clause because it still calls resource. I considered caching the file in a static field. That would hide the IO inside class setup and tie the string's lifetime to the class, which is more than this one test needs. The assertion itself stays the same: the contains check and the failure message of prefix plus path. So the test should still pass or fail for exactly the same missing keys as before.